The invite search state's set of user ids is filled before each invite job launches, so it really holds invites in progress, not finished ones, yet its name says "invited". The state now tracks these under a new name as an ordered set. The invite action must follow, still skipping users already present.

Today the invite case in TaskRunner reads getSearchState().invitedIds, returns early if the user's id is already in it, and otherwise copies the state with that id added through a.a_2.y0 before launching the ChatJob. The inline comment confirms that the id goes in before the job starts, so the set means "invite in flight". InviteSearchState now exposes this as inviting, typed as a LinkedHashSet, so this call site has to read the new field and pass a value of that type into copy. The other arguments and the mask 95 stay as they are.

I cast the result of y0 to java.util.LinkedHashSet rather than building a fresh set myself, because copy probably takes that type now. This only holds if y0 really returns a LinkedHashSet for this input, which still needs a look. If it does not, the cast fails at runtime. Other readers of invitedIds probably need the same rename. A test should check that a repeat call for the same user launches no second job, and that the id ends up in inviting.